When a feral seed is offered and no free solid ground lies within reach, the hand-spawn location search never stops retrying. It recurses until the game crashes. The search should give up after a bounded number of attempts, and in that case no hand should be summoned.

Today `execute` in SpawnLocationFIndingProcedure picks a random column near x, y, z. If any check fails, it calls itself again with the same arguments and a fresh random column. Nothing bounds that recursion. If the surroundings hold no usable spot, every call fails, so the stack grows until it overflows. A fully used or empty area is enough to do it. I keep the public `execute(world, x, y, z)` signature so callers don't change. It delegates to a private overload that carries a `tries` counter starting at 1. The retry branch only recurses while `tries < 500` and passes `tries + 1`, so there are at most 500 searches in all. After that the procedure just returns and summons nothing. Turning it into a loop would also work, but threading a counter keeps the existing structure intact.

The cap makes success probabilistic when free ground is sparse. The existing retry test needs more candidate spots to stay reliable. I'll lay out a grid with free ground along x = 6 at y 60 and along x = -6 at y 67, and mark the columns between as used. Three summons should each land on distinct, now-used spots in those two rows. A new test should offer the seed where there is no ground in reach and assert that no hand rises and nothing throws.